The editor's tool handling is hard to follow and extend. Tapping a tool (crop, straighten, rotate, flip) and confirming a straighten angle are routed through a generic numbered callback class that works by casting its arguments. We want this behaviour to live with the editor screens themselves, so tool taps and straighten confirmation are clear and easy to change. What each tool does should stay the same.

Right now `CapturedLambda` does two editor jobs by index. In case 2 it casts `p` to an `EditTool` and `captured` to a `NavigationController`. Crop and Straighten navigate to their own `EditorScreen` routes. Rotation, FlipHorizontal and FlipVertical send a `RotateAction`, `FlipHorizontalAction` or `FlipVerticalAction` to the `ActionCallback`, each with hard-coded icon and title ids. Any other tool does nothing. In case 8 it wraps a float in a `FloatBox`, hands it to the callback, and only then runs the follow-up `Function0`. Because of all the untyped casts, a wrong argument only fails at runtime. I am moving both behaviours into the editor composables, written as plain typed lambdas, and dropping these two cases rather than adding more indexed branches.

The new code has to keep the existing behaviour: the same routes, the same icon and title ids for each action, a no-op for colour tools, and the straighten action delivered before the follow-up runs. I still need to check that nothing else builds `CapturedLambda` with index 2 or 8. Tests should pin down that a Rotation tap emits a `RotateAction`, that Crop and Straighten navigate without emitting anything, and that confirming a straighten delivers the value first and then calls the follow-up.